When the search page opens as a web search, it also shows the music search's top row (back button, search box, clear icon) from the shared layout. Users see a stray second search bar that does nothing. The web search page should show only its own web search bar.

SearchActivity reuses a layout it shares with the music search. Its onCreate already switches the bottom control bar (wv_title_container) by orientation, since the layout starts that bar hidden. Nothing hides the top row that holds btn_back, edt_search and image_delete, though, so it stays visible over the web content. I'll hide that row from the activity by taking edt_search's parent and setting it to GONE. I won't edit the shared layout, because the music search still needs that row. Hiding each of the three views one by one would work too, but hiding the parent probably also drops any padding or background the row itself carries.

In LibraryJobsTest, the web search test already checks the URL and that btn_back_detail_page is seen. I'll add an assertFalse that none of btn_back, edt_search or image_delete is seen through AppStart.seen. That pins down that the music row stays hidden while the web bar shows.